The featured-wallpaper header code and the adapter that feeds it are hard to read. Single-letter and generic names such as g, iv, l, v, arg0/arg1 and ret hide what each value is. The pager's item-removal method also fetches and casts a feature entry to WallpaperInfo that nothing ever uses, and the file imports WallpaperInfo only for that. I want these names to say what they hold and the dead lookup gone, so the header and its click handling are easier to follow and change. The header should look and behave exactly as it does now.

FeaturedView builds the header at the top of the wallpaper list. When there is only one feature, it inflates a single layout, loads the group's thumbnail into the image, and sets the title and subtitle. A click on that view goes to every registered FeatureClickListener. With more features, a pager adapter reuses a fixed array of item views, indexed by position modulo itemViews.length. instantiateItem attaches the view, wires the same click fan-out, and fills the view's FeatureViewTag. destroyItem only detaches the shared view. WallpaperAdapter.setFeatures creates the FeaturedView, registers a listener that opens WallpaperFeatureActivity with the group name, and installs the view as the header if getView() returns one.

There is no functional fault to fix. The problem is readability. The WallpaperGroup is held in a variable called g, and the ImageView in iv. Listeners go by l both in the loops and in addListener, and the pager override takes arg0 and arg1. In WallpaperAdapter the FeaturedView is just v, and the long-click result is ret, even though it decides selectionMode. A reader has to trace each one back to see what it holds. I'll rename them to group, imageView, listener, view/object, featuredView and selecting. Those names say what each value is, and in the long-click case what the boolean means for selection mode.

destroyItem also does `(WallpaperInfo) features.get(position % itemViews.length)` into a local called info, and never reads it. features holds WallpaperGroup objects, so that cast is at best dead work. Whether it can fail at runtime depends on how the two types are related, which I'd rather not leave to chance in a method that should only detach a view. Deleting the line makes destroyItem match its own comment: it removes the shared view and logs. Once it is gone, nothing else in the file uses WallpaperInfo, so the import goes too. I considered changing the cast to WallpaperGroup instead, but the value is unused either way, so keeping any lookup adds nothing.

The parameter rename in the FeatureClickListener interface, from g to group, has no effect on implementers, since Java doesn't bind parameter names across an interface. I'm still renaming the anonymous implementation in WallpaperAdapter so both sides read the same. Everything else stays as it is. The modulo indexing, container.addView(view, 0), the null and empty check on listeners before the loop, the image loader call with the adapter's display options and loading listener, and the getView() null check in setFeatures all keep their current behaviour. The click closures capture the renamed final local just as they captured g, so each pager page still reports its own group.

Nothing outside these two files should need to change. It is still worth searching the project for any other FeatureClickListener implementations and any other use of the WallpaperInfo cast pattern on feature lists, so this pass is consistent. Logging strings stay the same apart from the concatenated variable, so log output doesn't change.

Since this is a rename and dead-code removal, the tests should show that behaviour holds. With one feature, the header shows that group's title and subtitle, and a click reaches each listener with that group. With several features, paging forward and back reattaches the recycled views. Each page reports the group at position modulo itemViews.length, and destroyItem only detaches the view, with no exception. In WallpaperAdapter, a long click that flips the returned value updates selectionMode and refreshes the list, and one that returns the current mode does neither.